The ESC/POS command builder emits nothing when switching Kanji mode on or off. Its Kanji quadruple-size setter writes a single bare 0 or 1 byte that the printer cannot interpret. Both should send proper printer commands so Kanji text formatting actually works.

Right now the Kanji mode setter stores isKanjiMode but writes an empty byte array in both branches, so the printer never switches modes. setTextKanjiMultiply writes one raw byte, 1 or 0, with no command prefix. The printer will likely treat that as stray data or a control character rather than a size change. Both methods need the FS-prefixed forms. FS '&' turns Kanji mode on and FS '.' turns it off. FS 'W' followed by n sets quadruple size.

For the size argument I'll use the class's existing booleanInt helper rather than an inline ternary, which keeps it consistent with how other boolean-argument commands in the file probably build their bytes. The FS constant is used here as if it already exists in the class, which I should still confirm. Nothing else needs to change. A test should check the exact buffer bytes for each call: FS,'&' for true, FS,'.' for false, and FS,'W' followed by 1 or 0.